The Robolectric tests that go from a clock gallery into a display screen each carry their own copy of the same steps. Each one waits for the gallery's loader, lays out the RecyclerView, taps a cell and picks up the started intent. The copies have drifted: they use different wait limits and measure specs, and some skip the final idle. I want one shared way to tap a gallery cell, so every gallery test waits and lays out the same way.

In AlwaysOnDisplayTest, the lock-screen test polls the Analog gallery's clockList up to 300 times with a 10 ms sleep. It only waits for the adapter to be non-null. It measures with zero specs, lays out 1080×1920, clicks the holder at position 3, and reads getNextStartedActivity. AnalogClocksJobTest does the same but with exact specs. WallpaperTest and DigitalClocksTest wait for a non-empty adapter and then idle for 2 seconds. DisplaysTest has private shown and tap helpers. I am moving the DisplaysTest version into MainTiles as public cells and tap, and adding the 2-second idle. Then every test calls MainTiles.tap with its gallery, list id and position.

The trade-off is that the Analog tests now wait for a non-empty adapter rather than a non-null one, using 100×20 ms. That is probably fine, since the gallery loads 28 items. AnalogClocksJobTest still checks that count through cells. Each caller drops its RecyclerView import, and DigitalClocksTest loses its layout helper. After this, the Analog lock-screen test should still reach AnalogClocksDisplayActivity from position 3 and start the overlay service.